The tutorial page fragment still loads its page images through a custom image-target wrapper and stops its loading shimmer through an older shimmer call. It should build against the current Glide target API and the current shimmer layout API, so that images still show once loaded and the placeholder shimmer still stops, with no visible change in behaviour.

The fragment builds a Glide request with asBitmap().load(url) and passes it an anonymous ImageTarget whose onResourceReady takes an untyped resource that is then cast to Bitmap. I want to switch to Glide's own CustomTarget<Bitmap>. There the callback receives a typed Bitmap plus a nullable Transition<in Bitmap>, so the request type and the callback type match. I can probably keep the existing cast and the null check on binding, which guards against callbacks that arrive after onDestroy. CustomTarget also requires onLoadCleared, so I still need to check that the object implements it, even if only as an empty body. Once nothing else uses ImageTarget, it can probably go.

Where the shimmer is hidden, it is set to INVISIBLE so that the constrained text keeps its position. In that spot, stopAnimation becomes stopShimmer to match ShimmerFrameLayout's current method; I should check that the other callers use that name too. A test should cover two things: a loaded bitmap reaches the image view, and the shimmer ends up INVISIBLE and no longer running.